The party-connect detection screen no longer fits the reworked BLE group detection API. The detected-player list now holds richer per-player BLE data instead of bare device IDs, and the presenter and the group-name helper have changed too. The fragment has to follow these changes. It must still hand every detected player to the group creation screen, and it must label the group dialog correctly.

Right now, when the user moves on with a target device, the fragment copies presenter.getDetectedPlayers() into an ArrayList of DeviceId, then calls clearDetectedPlayers() on the presenter. It copies first so that the creation screen still gets the players after the presenter's list is cleared. The detected list now carries BleDetectedPlayerData entries, and the presenter's clearing method is now called clearDetectedList(). So I type the copy as ArrayList<BleDetectedPlayerData>, add the import from the group package, and call the renamed clear. The copy-then-clear order has to stay as it is, or the creation screen receives an empty list. Whatever receives playerIds in the fragment transaction probably needs its argument type updated as well, and I need to check how that list is put into a Bundle.

In the dialog path, BleGroupUtil.getDeviceName is replaced by buildGroupLabel. It takes the same foundationService and deviceId, so the string passed into the dialog comes from the new helper. A test should check that after the transition the creation screen gets the full detected list even though the presenter's list is empty. It should also check that the dialog shows the label from buildGroupLabel for a known device.